The subscription schema and migration helpers still talk to the database through our own wrapper types: a custom connection type, a custom migration base class, cursor helper functions, and a ReportParser helper for running blocks. The rest of the data layer is moving onto Room's own connection and migration API, so these helpers no longer fit the Room migration and open hooks they are called from. Column checks, column additions, subscription saving and subscription removal should work directly on Room's SQLiteConnection and Migration types, with exactly the same behaviour as today.

Today MigrationUtil works only through wrapper types. columnExists prepares "PRAGMA table_info($table)" on a DatabaseConnection. It finds the position of the "name" column by scanning NumberUtils.range over the columnCount helper, falls back to 1, then steps through the rows comparing the text helper's value with the wanted column, and closes the cursor in a finally block. addSubscriptionColumnIfMissing runs an ALTER TABLE through ToolbarContent.execSql only when that check fails. saveSubscription and removeSubscription push each block through ReportParser.perform with two boolean flags.

The trouble is the type mismatch. SubscriptionSchemaMigration extends the custom Migration and overrides migrate with a DatabaseConnection, and the open delegate's hooks take the same type. Once those move to Room's androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection, which I am doing alongside this, MigrationUtil can no longer be called from them with the old signatures. The ReportParser calls also need a Room equivalent. Room's performSuspending appears to take the same shape of arguments: database, two flags, block.

I am choosing a one-for-one swap over a rewrite. I could move these statements into DAO methods or rebuild saveSubscription as a single transaction, but that changes behaviour I don't want to touch here. So the cursor calls become the statement's getColumnCount, getColumnName and getText. Every ReportParser.perform becomes performSuspending with the same database, the same flag values in the same order, and the same blocks. ToolbarContent.execSql and NumberUtils.range stay as they are. The blocks built by subscriptionBlock, queryBlock and UpdateSubscriptionQuery are not touched. I still need to check that they satisfy what performSuspending expects of its block argument.

Several edge cases have to survive the swap. The first call in saveSubscription uses ?: return, so a null result must still stop all later work. That only holds if performSuspending passes the block's result through, and it probably does. The name list is still skipped when empty, because "IN ()" would be invalid SQL. Three names must still give "IN (?,?,?)", and the comma is appended only between entries. The url list is also skipped when empty. removeSubscription must keep its two calls in order, each in its own perform. columnExists keeps the fallback index of 1 and must still close the statement when it returns early from inside the loop.

Beyond this file, the migration class, the open delegate's create, drop, open, migrate and validate hooks, and the TableInfo Column and Index imports all need to move to the Room types. The post-migrate step needs a Room counterpart, which will probably be dropFtsSyncTriggers. A migration test should upgrade a version 3 database to 4 and pass schema validation. Tests for columnExists should cover one column that exists and one that does not. Running addSubscriptionColumnIfMissing twice should not fail. saveSubscription should be tested with empty and non-empty name and url lists, and with a first block that yields null, to confirm nothing else runs.